In the ZEUS table, when I enter an opening (diameter and length) for a ZEUS and then tick "on foundation" or type in its foot height, the opening I entered is lost. Those edits should only affect the foundation and foot height, and the order list built from that row should still carry my opening. Right now I have to enter the opening again after every foundation or foot-height change, and it is easy to send an order list with the opening missing.

In ZeusDAO, a foundation or foot-height edit calls touchType() to force a rebuild. It reads the current type, sets mType to null, and then sets it back. Each set fires the ChangeListener, so changed() runs twice, and the first run sees a null type. That pass probably rebuilds or resets the element as if it had no type, which throws away the opening. The second run rebuilds from the real type, but the user-entered diameter and length are already gone.

I could guard changed() against a null new value. That changes how the listener behaves for every caller, though, including any real clearing of the type. I could also add a separate rebuild method, but it would duplicate what changed() already does. The smaller fix is to have touchType() call changed(mType, type, type) directly. That runs the rebuild once with the current type and never passes through null. I still need to check that changed() does not return early when the old and new values are equal, or the rebuild would silently stop happening. I also need to check what it does when the type is null because none has been chosen yet. I'll update the Javadoc to describe the new behaviour.

The test should follow the user's steps. It imports the project and takes the first ZEUS row from the second table view. On the JavaFX thread it sets the opening diameter to 150 and length to 300, then sets foundation to true and foot height to 200. It then asserts that the opening still reads 150 and 300. For that I'll add a small helper that collects the ".table-view" nodes from the stage's scene and returns the one at the given index, alongside the existing rows helper.